Today the cheque test capture launched from the guide asks for camera and storage access together, on a single permission screen, once the capture starts. The permissions should be asked for where they are actually needed. If storage is already allowed, the guide should ask nothing. Camera access should be requested only when the user taps "Validar". After the user grants it from the permission screen, the capture should carry on to the result screen and show the cheque's bank and agency. The guide test has to cover this path so the permission split doesn't quietly break the end-to-end flow.

GuideTest currently has two tests for this flow. The first starts the backend, launches MainActivity, waits for GuideActivity, clicks btnValidate and expects a CheckResultActivity showing the Banrisul bank name and the "Moinhos de Vento - Porto Alegre" agency. It grants nothing first. The second calls ServerHandler.startTestCapture directly and waits for PermissionActivity. It then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, installs CameraStandIn, feeds onRequestPermissionsResult with request code 1 and three zero results, and asserts that CameraActivity comes up. That test pins the old model, where one screen asks for all three permissions at capture time.

With the new permission model, storage is no longer part of that bundled request. The guide probably handles storage itself, and camera access is requested when "Validar" is pressed. So the second test describes a request that will no longer exist, and I am dropping it rather than rewriting it. Keeping a variant that asks only for the camera through startTestCapture would duplicate what the end-to-end test will cover. Dropping it also removes the only uses of CameraActivity, PermissionActivity, CameraStandIn and assertTrue in this file, so those imports go too.

I am reshaping the first test to walk the real path instead. It grants the two storage permissions on the application shadow before launching MainActivity, so the guide has nothing to ask. Camera access is still withheld, so tapping btnValidate has to go through the permission screen before the capture reaches the result. The name should state that precondition: camera not yet allowed, through the permission screen, on to the result with the bank. The existing assertions on tvBank and tvAgency stay as they are. The steps between the click and the result need a look, so that they answer the camera request and let the capture proceed.

The new test should pin down that the guide does not block when storage is already allowed. It should also check that "Validar" leads to a camera-only request, and that granting it still ends on the correct bank and agency. The proxy test in RoutesTest is changing alongside this, and the rest of the suite probably needs a pass for the same reason.